The SDK's UI code is full of explicit casts on view lookups, such as (TextView), (Button), (RelativeLayout) and (EditText), that the compiler and IDE flag as redundant. The login manager list is one example: it casts each inflated row and each of its text views. The warnings clutter builds and hide real problems. Some files also keep imports that are only there for those casts. I want the redundant casts and the imports they leave unused cleaned out across the SDK. The screens must behave exactly as before.

In LoginManagerFragment, the loop builds one row per device entry. It inflates "dialog_user_center_login_manager_item", takes its "rl_item" child and casts it to RelativeLayout. When the entry is non-null, it looks up five children and casts each to TextView: tv_device_type, tv_self, tv_mobile, tv_addr and tv_time. The framework's View.findViewById is generic in its return type, so the assignment target already decides the type and the casts do nothing. The other dialogs and activities do the same thing with ResourceHelper's findView and findViewByName. Those probably return a generic type too, since PrivacyDialogFragment already assigns sureButton and buttonLayout without a cast. I'll confirm that before relying on it.

Dropping the casts does not change behaviour. The generic return still performs the cast at the assignment. If a layout held the wrong widget type, it would fail with the same ClassCastException as before. The null-entry path stays as it is: the row is still added and shows the layout's default texts. I could silence the inspection or move to view binding instead. Suppressing only hides the noise, and view binding is far more churn than a cleanup warrants.

Two other spots need care. In NormalUserLoginActivity, getLoginUsers((LoginType) null) loses its cast. That is only correct if no other overload also accepts null, so I need to check for one. In LoginHomeActivity, the EditText and TimeTextView imports become unused once the casts go, so I remove them. The check that matters is that everything compiles with no new errors and that each affected screen still inflates and binds its views.